Fragments set their action bar title and icon through differently named helpers, so the same job looks different from screen to screen. We want one consistent way to set a title from a string resource. Separately, the route options label for an untitled search result should show that result's main text.

Right now `RouteOptionsFragment.setupActionBar` calls `setHeader` with either the route-planner or the route-options header, plus an icon attribute. `AddressResultsFragment` does the same job through `showActionBar`, passing 0 when there is no icon. I want one helper named for what it does, `showActionBarTitleRes`, which takes a string resource and an icon. It probably belongs on `ActionBarFragment` or its base. Every remaining caller of `setHeader` and `showActionBar` still needs a look so they can all move over. The 0-icon case has to keep meaning "no icon".

In the location label code, a `SearchResult` whose title is null currently falls back to `getAlternateTitle()`. I want it to fall back to the result's `text` field instead. The null-only check stays the same, so an empty title still ends up with the unknown-street text. Tests should cover three things: the header for each `routePlanner` state, a null-title search result showing its `text`, and an empty title showing the unknown-street string.